Password encryption before login depends on BuilderConstructorTag, a helper whose name says nothing about Base64 and whose exact output is unclear. It is used both to read the server's public key and to encode the ciphertext. Login should rely on the platform's standard Base64. The encrypted password should be one plain Base64 line that the server, and a test encrypting the same way, can decode without trouble.

Right now RSAUtil.encrypt reads the public key from InterfaceProviderService.netDomainEntity on every call. It decodes that key with BuilderConstructorTag.decode, builds an X509EncodedKeySpec, and encrypts with SecurityKey.PADDING. It then encodes the result with BuilderConstructorTag.encode and turns those bytes into a String in the platform default charset. I can't tell what alphabet or line breaking that helper uses. The login test now encrypts the password with java.util.Base64's plain encoder, which produces a single line, so I want the app's output to match that. I'll switch both calls to android.util.Base64. For decoding I'll use DEFAULT, which should tolerate a key that arrives with line breaks. For encoding I'll use NO_WRAP, so no newline ends up inside the form field. Base64 output is ASCII, so the default-charset String conversion is harmless.

A key that is not valid Base64 should probably now throw from Base64.decode before generatePublic is even reached. Callers that rely on runCatching will see it as a failure. The repository call sites still need a look, since their parameter names (mapParams, req, pwd) are changing alongside this. A test should check that encrypt returns a string without line breaks that the matching private key decrypts back to the password.